Search-highlight checks in the Android UI tests are duplicated and uneven. Each test class inspects the highlighted text span in its own way, and some check only one end of the span or ignore extra spans. Every such test should verify the full highlighted range the same way, so regressions in highlighting are caught.

Right now three test classes each do their own span checking. ArchivedAndTrashedLabelsTest has a private assertHighlight that reads row 0's label text, takes the first TextAppearanceSpan and checks start and end, but never checks that only one span exists. AllNoteActivityTest checks only the end of the title span and only the start of the note-text span. LableActivityTest has its own assertHighlighted that assumes a width of 4. I want one helper in AppDriver, the shared base. It takes the activity, list id, position, field id, start and end. It asserts exactly one TextAppearanceSpan over that range.

Passing an explicit end means ranges of different lengths work without guessing. The archived helper also compared the whole text. I'll cover that by asserting the filtered rows list before the highlight check. Each class then drops its Spanned and TextAppearanceSpan imports and any local helper.